The audio output object in the tone generator and the playback session is called `source`, yet it is an `AudioSink` (or `BufferedAudioSink`) that samples are written into and then stopped. The name suggests the opposite direction of data flow, and readers of `ToneGenerator.renderLoop` and `PlaybackSession` have to check the type to see that it is the destination. The naming should match the type, so that the render loop and the session's teardown are clear at a glance. Behaviour should not change in any way. Only the naming should.

In `ToneGenerator.start`, the value returned by `audioSourceFactory.resolve(null)` is an `AudioSink`, but it is held in a local named `source`. That local is captured by the lambda that starts the render thread and passed into `renderLoop`. In the loop, every use of it is output-side. Its sample rate sizes the `Voice`, and the `AudioBuffer` is made at one tenth of that rate. Rendered buffers go to `write`, decaying tails go to `writeSamples`, and it gets `stop(false)` both when the loop breaks and on the early return that posts `stop()` to the main looper. `PlaybackSession` has the same mismatch. It has a `BufferedAudioSink` field named `source`, which it hands to the `Feeder` and stops with `stop(true)` during teardown.

The cause is only a misleading name. Nothing reads from this object, so calling it a source works against the type and the data flow. I'll rename it to `sink`, which matches the type, in the `start` local, the lambda capture, the `renderLoop` parameter and all uses inside the loop. I'll also rename the `PlaybackSession` constructor parameter and field, including the null check and the nulling in teardown. I'll leave `audioSourceFactory` alone for now. Its name has the same problem, but renaming it probably touches its declaration and whatever injects it elsewhere, and I'd rather check those callers in a separate step than widen this one. `processor` is also a little vague, but it is out of scope.

There are a few things to be careful about. In `renderLoop`, the parameter `generation` shadows the field, and the loop compares it against `this.generation`. The rename must not touch either of those, and the new name must not collide with anything else in scope. In `PlaybackSession`, `this.sink = sink` now relies on the `this.` qualifier, as the old assignment did. Both `stop` calls keep their arguments exactly: `false` in the render loop and `true` in the session teardown. The early-return path has to keep stopping the same object before it returns.

Beyond these two classes, I'll search for any other reference to `PlaybackSession`'s field, for example from a subclass or another class in the same package. I'll also look for comments or log strings that still say "source". No new test is needed for a pure rename. The existing playback tests should still pass unchanged, and a compile is the main check. If any test uses a fake `AudioSink`, it should still see the same sequence of `write`/`writeSamples` calls and a single `stop(false)` per render loop.